The JSON-parsing code in the tournament round model is hard to read because its local variable names mislead. The object pulled from the response's "data" key is called `stats`, even though it holds both a "configuration" and a "stats" child, so lines like `stats.optJSONObject("stats")` look wrong. The loop over calendar rows uses opaque names like `mobj` and `ddm`. I want these locals renamed to say what they actually hold, matching the cleanup going on in the sibling season-round, standings and match classes. Behaviour must stay exactly the same.

The method in MDMTTournamentRound casts `nJsonData` to a JSONObject and reads its "data" child into a local named `stats`. It returns early if that local is null, if it has no "configuration" object, or if it has no "stats" object. It then prefers "calendars" over "team-calendars" under stats. In the team-calendars branch it also overwrites `mIdTournament` and `mCurrentSeason` with the configuration's "league-id" and "season-id". Each row is tagged with "match_season" from the configuration's "season-label", defaulting to an empty string, and wrapped in an MDCamusNewsMatch. Nothing is functionally broken. The trouble is that `stats.optJSONObject("stats")` reads like a typo and hides the real nesting, data → stats → calendars → full → rows, which makes the code easy to misread during maintenance.

I'll rename the local to `data`, matching the key it is read from. Inside the loop I'll rename `mobj` to `row` and `ddm` to `match`. These are the same names I'm using in MDMTTournamentSeasonRound, where `columnSeasonRounds` becomes `json` and the row and match locals get the same renames, so the two parsing paths read alike. I considered pulling `data.optJSONObject("stats")` into its own local to cut the repeated lookups. I'm holding back because that restructures the logic, and this pass should be a pure rename with the conditions and their order untouched.

The edge cases keep their current behaviour, and I am deliberately not touching them here. Every null check and early return stays exactly where it is. The case where "full" is missing, which sets `actualJournalData` to null, is also left as is. Whatever the code between the branches and the loop does with a null array remains unchanged and may deserve a separate look. `row.put` still throws if `optJSONObject(i)` returns null for a non-object entry, same as before.

No other files depend on these locals, because they are method-scoped. A test should feed payloads that cover both shapes and confirm the results are unchanged. One payload uses "calendars" and the other uses only "team-calendars". The test should check the size of `mMatchesList`, the "match_season" tag on each row, and that the ids are overridden only in the team-calendars case.